ProcessingTaskBuilder still builds the processing package's own task type and listener. The metadata extraction code works with a separate task and listener type, so tasks from this builder cannot be handed to it. The builder should produce tasks that the metadata side accepts directly.

Right now `build()` creates a `ProcessingTask` from `context` and `metadataReader`. It then sets the processor, items and frames on it. The `listener` field defaults to a `BuilderDefaultListener` that wraps the builder. Consumers in the metadata package expect an `ExtractionTask` and a `MediaListenerAdapter`, so the builder's output does not fit them. I'll switch the return type and the constructed object to `ExtractionTask` and make the default listener a `MediaListenerAdapter(this)`. The alternative would be to adapt or wrap each `ProcessingTask` downstream, but that adds a conversion layer for no benefit.

This probably requires `ExtractionTask` to offer a constructor with the same arguments and the same `setProcessor`/`setItems`/`setFrames` setters. `MediaListenerAdapter` has to accept the builder and implement `TaskListener`. Callers that assign `build()` to a `ProcessingTask` must be updated. The documented sharing of the item and frame lists across built tasks must still hold. A test should check that `build()` returns an `ExtractionTask` that carries the configured processor, items, frames and default listener.